VideoSelectorActivity2, like several other screens around it, looks up its views and toast messages by raw integer literals such as 2131297316 and 2131690044 instead of by named resources. Those numbers mean nothing to a reader. They also silently point at the wrong view or string, or at nothing, as soon as resources are added or reordered and the generated IDs shift. The finish button, the transition and content layouts, the container layout and the "too short" and "failed to open" toasts should all resolve through the app's generated resource references. That keeps them correct across builds and readable in review.

Right now onCreate wires the finish click listener, the transition layout, the content layout and the container layout through findViewById calls with hard-coded integers. The video-handling path shows its two Toast messages the same way. One fires when the parsed duration divides down to zero seconds. The other fires from the catch block when something throws. These integers are values that aapt generated at one point in time. Nothing ties them to the current resource table, so any change to layouts or strings can move the real IDs underneath them. The likely symptom is a null view, and so a crash on setOnClickListener or setVisibility, or a toast showing unrelated text.

The fix is to reference the generated R class from the app package, com.lanlario.solmelin.R, and use named fields: R.id.selector_finish, R.id.selector_transition_layout, R.id.selector_content_layout, R.id.container_layout, R.string.video_too_short and R.string.video_open_failed. I am not looking the IDs up at runtime with getIdentifier. That would keep the same fragility, only moved into strings, and it loses compile-time checking. With the R class, a missing resource fails the build instead of failing on a device. This class extends LHHSingleVideoSelectorActivity from the library package, so the import must be the app's R and not the library's.

The names have to exist in the app's resources, and each must match the element that the old integer resolved to. I still need to check that every one is declared in the layouts and string files. container_layout is shared with VideoSelectActivity, so both screens will use the same name. That file and VideoGalleryFragment get the same treatment in this pass, for tab titles, the picker container, the layout inflation and the recycler view. Behaviour should stay exactly the same: the transition flag defaults to false, the fade is posted 500 ms later on Lollipop and above, and the duration check is unchanged.

A test should launch the activity with and without is_show_tanstion. It should confirm that the finish, transition, content and container views are found, not null, and that the content becomes visible. It should also drive a sub-second video and a broken URI, and check that the right string resource is toasted in each case.